In the plate-drawing composable, the local holding the label's text style is named as if it were the theme's typeface set, Seg.tiparo. That makes the code misleading to read. The name should say what the value is, and drawing must not change.

In TabuloDesegno I build one text style before the Canvas: Seg.tiparo.noto recoloured with koloroj.inko. Each plate's name is measured with it through mezurilo.measure and then drawn only if it fits with an inset of 2 × linio on every side. The local is called tiparo, the same word as the theme's typeface collection Seg.tiparo. So a reader sees tiparo and Seg.tiparo side by side and may think the local is the whole set rather than a single TextStyle. I rename it to stilo, because a style is what it is.

I could instead drop the local and write the copy expression inline in the measure call. That would build the style again for every plate inside the draw lambda, so I keep it hoisted. Nothing changes in behaviour: the same style reaches measure and the fit check stays as it is. Other files probably get matching renames, which I still need to look over. A test only needs to confirm that labels render exactly as before.